The report-user screen refers to its JSON response type and Retrofit response type by unclear short names, `l_2` and `s`, instead of the library types they mean. Readers can't tell what `reportUser` returns. It should use the real Gson and Retrofit type names, as the other screens are moving to, without changing behaviour.

ReportUserActivity imports `com.google.gson.l_2` and `retrofit2.s`. It uses them as the type argument of the `ApiCallback` it passes to `ApiClient.getApi().reportUser(userId, reportReason)`, and in the `onResponse(body, response)` signature. The names are unclear. Since the callback's body is handed to `ApiClient.isSuccessful(body, response)` alongside a Retrofit response, they probably mean Gson's `JsonElement` and Retrofit's `Response`. The same substitution is being made across related classes such as PhotoPreviewFragment and NotificationCard. Leaving this file on the old names would break compilation once those names are gone, so this file has to move with them.

I'll swap both imports and every generic use for `JsonElement` and `Response` and leave the logic alone. The success toast still fires only when `isSuccessful` is true, nothing shows on failure, and `reportReason` is sent as stored. I still need to check that the API interface declares `reportUser` as returning `Call<JsonElement>` so the generics line up. No new test is needed beyond the build passing. At most, a check that a successful report still shows the "You've reported" toast.